The protobuf response classes in the group RPC response package, such as DisGroupQueryResult, do not compile against the Wire runtime. They refer to the field datatype and label enums through an odd dollar-sign form, and they pass the builder to the Message superclass constructor. These classes should build cleanly so the group RPC responses can be used again.

Today DisGroupQueryResult imports and annotates with Message$Datatype. The sibling responses do the same, and some also use Message$Label. In Java source, the import looks for a top-level class literally named that, not the nested Datatype enum inside com.squareup.wire.Message, so it fails to resolve. The copy constructor also calls super(builder). That is probably a Message constructor signature that the Wire version on the classpath does not offer, though I still need to confirm that in the library. The fix is to reference Message.Datatype and Message.Label the normal nested way, and to call the no-argument super() while keeping the field-by-field copy in the constructor body.

The null check on the builder stays after the super call, so a null builder still returns early and leaves every field null. The same edit has to go into every response class in this package that uses the dollar form, including GetLiveCountResp, DisGroupCreateResult, DisGroupBatchQueryResult and the others. A test should confirm that the package compiles, that the copy constructor copies success, resultCode and resultDesc, and that a null argument leaves them null.